The two static holders that hand data from incoming intents to the UI have misleading names. The share holder is called DefaultsHolder, with fields label, initialValue and stateHolder. The notification holder is called SettingsStore, with a field defaultState. Neither has anything to do with defaults or settings, so anyone reading MainActivity or the navigation code is misled. Give both holders and their fields names that say what they carry, with no change in behaviour.

Today MainActivity publishes share-intent data by setting DefaultsHolder.label to the shared text and DefaultsHolder.initialValue to the attachment list. It then bumps DefaultsHolder.stateHolder, and only does so when there is text or at least one attachment. For a notification tap with a positive uid it sets SettingsStore.pendingFolder and pendingUid and bumps SettingsStore.defaultState. MailNavHost keys its two LaunchedEffects on those counters. PendingNavigationRoute reads and clears the notification fields, ShareLinkCoroutine reads the share fields, and composeInit takes the shared text and attachments once. The names hide all of this. I will call the share holder SharedContent, with text, attachments and requests. I will call the notification holder PendingOpen and rename its counter to requests, keeping pendingFolder and pendingUid, which already read well. I am choosing a rename over merging the two into one holder. The two flows are cleared at different points and drive separate effects, and one shared counter would couple them.

Every reader has to follow the rename: MailNavHost, both coroutines, composeInit, plus the KDoc that names the holders. Any other references still need a search. The conditions, the counter bumps and the clear-after-read order must stay exactly as they are. A test should check that a share with only attachments still bumps the counter and opens compose?mode=share. It should also check that a notification with uid 0 does not bump the counter.